In the order list, a row that gets rebound to a different order can show stale content. If the new order has no goods, the previous order's goods stay visible. If the order is in a state other than unpaid or shipped, for example cancelled, it keeps the pay/cancel buttons, labels and click handlers of whatever order the row last showed. Each row should show only its own order's goods. Cancelled and other such orders should show neither button, so users can't act on the wrong order.

In OrderListAdapterImpl's bind, ll_goods_list is only cleared inside the length > 0 branch. An order with an empty order_items list therefore leaves the recycled row's old goods views in place. The button block works the same way. It sets btn_pay and btn_cancel_order only for UchoiceOrder.INITIAL and for the shipped-style branch that relabels the cancel button to "查看物流" with a ShipmentClickListener. Any other state falls through untouched and inherits the visibility, text and listeners from the previous binding. That is ordinary RecyclerView recycling: every view property a bind sets under some condition has to be reset when the condition is false.

The smallest fix is to move removeAllViews() ahead of the length check and to add an else branch that sets both buttons to GONE. I don't need to reset text or listeners there, because hidden buttons can't be tapped, and the branches that show them set those values again. The sibling OrderListAdapter has the same two gaps, so it gets the same treatment and a matching comment. The stale-position issue noted further down is separate and I'm leaving it alone. A test should bind a card to an unpaid order, then change that order's state to cancelled, rebind the same holder, and assert that btn_pay and btn_cancel_order are both GONE. That exercises the recycled path rather than a fresh inflate.